The seat test places the red seat by writing the block straight into the world. It also uses an empty stack when sitting. So it never checks that a player holding a seat can place it, and that placing it uses up the held stack. The test should go through the real placement path.

Right now the test calls world.method_8501 to put RED_SEAT at pos. The sit helper then calls method_14262 with class_1799.field_8037, an empty stack, no matter what the player holds. Interaction only ever happens with an empty hand, and the seat item's placement logic never runs. I will put a RED_SEAT stack in the main hand and use the existing sit helper on the block below pos, method_10074, with the hit face pointing up. The seat should then land at pos. I will assert that the block at pos is RED_SEAT and that the main hand is now empty, which shows the stack was used up.

The helper has to pass player.method_6047() instead of the empty constant, so placing and sitting share one code path. After the placement the hand is empty, so the later sit calls still run with an empty stack, as they did before. Other tests in the suite are probably moving to the same kind of player-driven interaction.